MainActivity no longer builds against the current shared UI and telemetry helpers. FadeAnimationGroup now takes its view list under the `viewIds` name and exposes visibility as the `isVisible` property. CinemaStreamUtil's `sendEventTelemetry` now takes its string under `viewName`. The material-dialogs button calls also need to resolve without their old extension imports. The activity should compile again and behave as before: the connection indicator fades in and out for factory reset and progress, and the outdated-version dialog still sends its two telemetry strings when the user updates or cancels.

MainActivity wraps the connection indicator in a FadeAnimationGroup. It builds the group by passing the view list as `views = viewList`. It then toggles visibility in four places through `setVisible(true/false)`: the start and end of `startFactoryReset` and both branches of `toggleProgress`. The outdated-version dialog calls `sendEventTelemetry(eventName = ...)` in its positive and negative click handlers. The file imports `positiveButton` and `negativeButton` from the materialdialogs actions package. The shared helpers have moved to different names: callers now pass `viewIds` and set `isVisible`. Sibling code such as HomeFragment, AirPlayFragment and the firmware-update extensions is moving to the same form. This activity is one of the call sites still using the old names, so it stops compiling.

The fix stays mechanical. I rename the named argument to `viewIds` and turn each `setVisible(x)` into `isVisible = x`, keeping the same boolean at each spot so the fade behaviour is unchanged. I could keep a `setVisible` shim on FadeAnimationGroup, but the other call sites are already switching to the property. Following them keeps one form across the codebase and avoids a duplicate entry point. For telemetry, `sendEventTelemetry` now names its parameter `viewName`. I keep both strings, "Old Version Detected - Updated" and "Old Version Detected - Did Not Update", exactly as they are. The name suggests a view rather than an event, so I still need to check inside CinemaStreamUtil that the value reaches the same telemetry field it did before, not a screen-view slot.

The two materialdialogs action imports go away while `materialDialog.positiveButton(...)` and `negativeButton(...)` stay in use. I need to confirm how those calls resolve afterward, probably through the dialog library's own API in the version now in use. If they are still extensions only, removing the imports breaks the build. The `lifecycleOwner` import remains. I also need to grep the rest of the project for leftover `views =`, `setVisible(` on FadeAnimationGroup, and `eventName =` at other call sites, since more files change alongside this one.

Edge cases are few. The coroutine in `startFactoryReset` switches back to `Dispatchers.Main` before setting `isVisible = false`, and that stays on the main thread. `toggleProgress` still sets the title only in the visible branch. A test should pin down four things. `toggleProgress(true)` shows the indicator with the progress text and `toggleProgress(false)` hides it. The factory reset path shows the indicator and hides it after the delay while clearing `isFactoryResetRunning`. Each dialog button sends its exact telemetry string.